When the view-all requests screen returns to RESUMED (for example after a resubmit), the silent reload of the current tab's cards should see the lifecycle state as it is right now, not a copy that only catches up on the next recomposition.

Right now `NewRequestViewAllScreen` collects `currentStateFlow` with `collectAsState`, delegates it into `lifecycleState`, and then hands `ResumedSilentUpdateEffect` a second wrapper built with `rememberUpdatedState(lifecycleState)`. That wrapper is only written during composition, so once the effect is running it can lag behind the real lifecycle. If the state changes between a suspension point and the next recomposition, the effect probably reads a stale value. The `State` returned by `collectAsState` is written as soon as the flow emits, so it is the better source. The extra wrapper also adds nothing, because the `LaunchedEffect` is keyed on `lifecycleState` anyway.

I will keep the `State` object from `collectAsState` in its own val, delegate `lifecycleState` from it, and pass that holder straight into `ResumedSilentUpdateEffect`. The `rememberUpdatedState` import then goes. The DESTROYED auto-refresh effect keeps its key. It is worth checking that `ResumedSilentUpdateEffect` only reads `.value` and does not depend on a remembered identity. A test should move the lifecycle away from RESUMED while the effect is running and confirm that it sees the new state without waiting for a recomposition.